In CheckoutPicker, each popup row hardcodes its own 48.dp height, while the popup's vertical offset uses a separate itemHeight value. If someone changes one and not the other, the offset and the real row height drift apart and the popup lands in the wrong place. Both should come from one value.

Right now CheckoutPicker declares itemHeight = 48.dp. The comment above it says that value only drives the popup's vertical offset, which is converted to pixels using LocalDensity. The Box for each row in the dropdown sets its height with a literal 48.dp instead. The two numbers happen to match today, but nothing ties them together. A later edit to either one would silently shift the popup relative to the rows. I'll make the row Box use itemHeight and reword the comment to say the value now sets both each row's height and the popup's offset.

Another option would be to measure the rendered rows and derive the offset from that. It's heavier and adds a layout pass, and a single shared constant is enough here. Nothing else should need to change. Still, I should check whether any other spot in the file computes offsets from a literal row height.

A test should confirm two things: each row measures itemHeight, and the popup offset in pixels equals itemHeight times density times the relevant row count. It should check this at more than one density.